Several classes carry casts that do nothing. In the settings list adapter, the group header heights are cast to int even though `getDimensionPixelSize` already returns an int. Elsewhere, fields typed through generics are cast back to the type they already have. These casts add noise, and lint flags them. The wanted outcome is the same behaviour without the casts.

In `SettingListAdapter`'s group view setup, each branch of the `section.groupType` switch sets `param.height` to `(int) activity.getResources().getDimensionPixelSize(...)`. That method already returns an int pixel size, so the cast is dead weight. Dropping it cannot change the value assigned for `GROUP_TYPE_HEADER`, `GROUP_TYPE_SECTION` or `GROUP_TYPE_SEPARATOR`, and it cannot change the later `setLayoutParams` call.

I am not switching to `getDimension` or restructuring the switch. The aim is only to remove redundancy, and rounding behaviour has to stay exactly as it is. The same cleanup goes through the other classes. There, `layout` is already the generic type parameter, such as `ChannelHomeLayout` or `AccountInfoFragmentActivityLayout`, so downcasting it is a no-op. No test is really needed beyond the build compiling and the header, section and separator rows keeping their current heights.